The device list view model is hard to read because one name, d, means two different things. The class-level property d holds the network scan dialog. Inside the device-selection handler, a local d holds the chosen device from the user's stored list. A reader of either spot has to stop and work out which one is meant. The dialog method that updates the buttons after a device is found also carries an awkward name, "founded". Clearer names are wanted, so the scan and selection flows can be followed and maintained without confusion. Behaviour must stay exactly as it is.

Right now the view model declares `lateinit var d: NewDialog`. `performNetworkScanning` assigns it, registers the view model as the scan listener, sets the dialog view to `Def.SCAN_NTW_DIALOG` and shows it. `onCloseScan` and `scanNetwork` then reach it through `d`. Separately, the selection handler updates the stored selection, reads `deviceList[position]` into a local `val d`, and after a 1500 ms delay calls `connectToCloud(d.id, d.psw)`. The local shadows the property inside that function. It works, but it reads as if the dialog were being passed to the cloud connection.

I rename the property to `scanDialog` and the local to `device`. Both names say what they hold. I considered renaming only the local, since that alone would remove the shadowing. But a one-letter lateinit property that throws UninitializedPropertyAccessException when used early deserves a descriptive name anyway. The KDoc and the comment in `scanNetwork` already talk about "the scan dialog", so the new name matches them. I reword that comment so it no longer mentions `d`.

The dialog method `foundedDeviceChangeButtonStates` becomes `foundDeviceChangeButtonStates` in `NewDialog`. Its one call here, in `scanNetwork`, changes to match. Because it is a public method, I still need to search the project for other callers before renaming it. The same goes for the `d` property, which is public: any outside access to it would break. Renaming a lateinit property does not change when it is set, so the initialisation order stays as it is. `onCloseScan` still stops the scanner, resets the value to 1, and removes the dialog from the observer. The selection coroutine still captures the device value read before the delay, even though `connectToCloud` reads the device again through `getSelectedDeviceIndex`.

This is a pure rename, so no behaviour should change. A test should confirm that selecting a position passes that device's id and psw to `connectToCloud`. It should also confirm that finding a device during a scan enables the positive button with the continue text, and that closing the scan resets the value to 1.